Opening the table-of-contents / bookmarks view when no book model is loaded crashes, because the highlight marks and TOC tree are read from a missing model. The view should open anyway, with the highlight-mark list empty and the TOC area showing the existing "no table of contents" notice.

The view fills its lists by reaching through bookModel twice. It looks up highlighting marks in ZLTextHighlightingMarkCache using bookModel.Book.getId(), and it reads bookModel.TOCTree.subTrees() for the TOC list. When bookModel is null, both calls throw. The mark list already hides textMarkListView when mTextHightMarks is empty, and the TOC section already hides tocListView and shows the notice when the subtree list is empty. So the cleanest fix reuses those paths. I skip the mark lookup when there is no model, leaving the cleared list empty. For the TOC, I return early with the same notice treatment, R.string.noticetoc, that the empty-tree case uses.

I guard at these two points instead of bailing out of the whole method. That way the bookmark button setup and the mark-list visibility logic still run. A test should open the view with a null bookModel and check three things: there is no crash, the mark list is hidden, and the notice text is visible. Whether anything after the early return is needed in the null case still needs a look.